Zero-argument callbacks in this code are typed with a project-specific interface, OverlayMode, whose name says nothing about what it is: it is just "something you can invoke with no arguments." TaskRunner implements it, many constructors and fields take it, and several call sites cast to it. So these objects cannot be handed straight to code that expects Kotlin's standard no-argument function type, and the name misleads readers. Every such callback, including TaskRunner itself, should use the standard Kotlin no-argument function type. Every callback must keep behaving exactly as it does now.

TaskRunner is a small dispatcher. It stores a kind, a task and a value, and its invoke switches on kind, casting task and value differently in each branch. Several branches treat the value as an OverlayMode and call invoke() on it. Case 0 stores the result into a MutableState. Case 4 first sets an IntSetter to 0 and then invokes. Case 8 casts the result to LayoutCoordinates before mapping it. Case 18 calls getClass() on the callback as a null check before launching a coroutine. Case 21, built by the shortcut constructor, runs the action and then bumps a MutableIntState. The class itself is also declared as an OverlayMode, so it gets passed around as one.

OverlayMode is only ever used as a no-argument callback with an invoke that returns a value. That is exactly Kotlin's Function0, so having a separate interface only blocks interop and obscures intent.

I could make OverlayMode extend Function0, or wrap instances in adapters where needed. That would leave two names for one concept and would still need casts at the boundaries. I would rather switch every use to Function0 directly: TaskRunner's implements clause, the kind-21 constructor parameter, and the casts in cases 0, 4, 8, 18 and 21. Local variable names such as overlayMode and overlayMode2 can stay as they are. The work is purely about types, so none of the branch logic changes. The reset-before-invoke order in case 4, the run-then-increment order in case 21, and the getClass() null check in case 18 all stay in place.

This change has to land together with every other place that mentions OverlayMode, or the casts will fail at runtime with ClassCastException. That includes the fields and constructor parameters in NavContent, HomeScreenContent and StateKey, and the casts of remembered values in QualityTrackMenuContent. Classes such as TaggedAction and TrackSelectAction probably implement OverlayMode today and need to move to Function0 as well. I still need to check them, and to search the whole project for any remaining implementers or casts before removing the interface. Tests should check that a TaskRunner can be used wherever a Function0 is expected. They should also pin the behaviour of these branches: case 0 stores the invoke result, case 4 sets zero before invoking, and case 21 invokes the action before incrementing the counter.